On the face scan stats screen, tapping the control that looks up the user's location misbehaves in a few ways. When location permission is denied, the lookup still runs, although it can never succeed. When the geocoder fails, for example with no network, the app can crash instead of saying it couldn't find the location. If the user leaves the screen before a server request finishes, the error callback can touch a view that no longer exists. Each of these cases should fail gracefully and tell the user what went wrong.

In the click listener, the permission check shows the dashboard's settings dialog when neither fine nor coarse location is granted, but only if the host is a DashboardActivity. After that, execution falls through to the last-known-location request anyway. The comment there even says so: without a fix, it drops into the "Unable to get current location" branch. I'd rather not depend on that fallthrough. When permission is missing, I'll keep the dialog call and show a long Toast with "Unable to get current location.", matching the existing failure message. Then I'll return from the setOnClickListener lambda so the location client is never asked. I'll update the comment to describe the new flow.

Inside the success listener, Geocoder.getFromLocation can throw an IOException when the backing service is unavailable. Right now nothing catches it, so it brings the app down on the main thread. I'll wrap the call and turn the exception into a null address. The existing null-or-empty check then handles it, and the code already treats that as the "no address" path. I'm only catching IOException, not a broad Exception, so unrelated bugs stay visible. The geocoder still runs on the main thread. That's a separate issue, not part of this fix.

The error lambda of the network request writes to binding and calls getString. If the fragment is detached by then, that can throw, so I'll guard the body with isAdded. The success branch of that request probably needs the same check and still needs a look.

Tests should cover three cases. With permission denied, the Toast appears and the location client is never queried. A geocoder that throws should produce the no-address outcome. Delivering an error after detach should not crash.